The multi-picture weibo card refers to every view id, layout and drawable by a hard-coded integer literal, such as 2131100521 or 2130903145, rather than by its named resource. These numbers are only valid for one particular build of the resource table. If a layout or drawable is added or reordered, they quietly point at the wrong resource or at nothing, and the card then crashes or shows the wrong images. The card should refer to each of these resources by name so that it keeps working as the resources change. The same holds for the other cards and adapters that use raw ids.

PicsWeiboCard names everything through integer literals. The nine-slot imageIds array is built from 2131100521 through 2131100529. The placeholder and error images for each MarkableImageView are 2130838337 and 2130838338. The grid layout is 2130903145 for view types 100004 and 100005, and 2130903146 for every other type. The picture container and the top divider are looked up by 2131100170 and 2131100143. Nothing ties these numbers to the resource table the build produces. If aapt assigns ids differently, findViewById probably returns null or the wrong view, and the cast to MarkableImageView or FrameLayout then fails.

The fix is to import the application's R class and use the generated constants. These are R.id.niv_pic1 to niv_pic9, R.id.pics_layout, R.id.spliter_top, the two drawables, and the two layouts. I won't replace the literals with static final ints of my own, because that only moves the fragile numbers to another place. Looking each one up by name through getIdentifier at runtime is also a poor choice: it is slower and loses the compile-time check. R constants are resolved by the build and break the compile if a resource goes missing. Some names, such as drawable_0341 and layout_0069, are unclear, but I'll use them as they are for now. Renaming resources is a separate job.

The order of imageIds has to stay exactly niv_pic1 to niv_pic9, because the comment says picture i goes into imageIds[i]. The view-type branches stay unchanged. The 100004/100005 check still picks the first layout, and the 200001/200002 check still hides the divider. Only the resource references change.

BPicWeiboCard, LongWeiboDetailCard and MovieInfoAdapter use the same kind of literals and are being converted in the same pass. Other files probably do too, and still need a look. For tests, I'd inflate the card for a 100004 view type and for some other type. Each should find all nine MarkableImageViews, the pics_layout container, and the divider, with no null lookups or class-cast failures.